The news repository no longer compiles against the shared types the rest of the news/feed code now uses. `fetchItems` still promises a `Resource<List<FeedTab>>` from the old `app.news.common` packages, but the load manager and the provider implementations now hand back tab lists as `StringPair` wrapped in the core-module `Resource`. The cache-manager and result companions are also referenced by names that no longer match. The repository should return the same tab and news results as before, using the shared types, so that the feature builds and behaves the same.

Right now `ServiceRepository` has two suspend-style methods, `fetchItems` and `loadPage`. Both check `NewsCacheManager`'s current tab id against `NewsLoadManager`'s account type. `fetchItems` also requires the requested version to equal `RequestConfig`'s version. When that matches and a non-empty cache exists, the method returns it through `Resource.companion.success`. Otherwise it delegates to the load manager. `loadPage` behaves the same for news, except that it clears the cache once it hands the cached items out.

The logic itself is fine. What is broken is the types it is written against. Tabs are now modelled as `app.feed.model.StringPair`, and results go through `app.core.module.callback.Resource`. The provider implementation, for example, now returns `Resource.Companion.success(results)` from `fetchTabs` with `List<StringPair>`. So I swap the imports, change the `fetchItems` continuation type to `Resource<List<StringPair>>`, and reference the companions as `Resource.Companion` and `NewsCacheManager.Companion`.

I leave `NewsLoadManager.companion` and `RequestConfig.companion` lowercase. The other files still use `RequestConfig.companion`. For the load manager I should double-check which name it exposes now. I could instead add an adapter that maps the new types to `FeedTab`, but that only keeps a parallel model alive for nothing. The cached `Collection` values pass through unchanged, so the element type of `getTabs()` probably needs to already be `StringPair`, and I should confirm that.

The conditions, the one-shot clear in `loadPage`, and the fallbacks stay exactly as they are. A test should pin down three things. On a matching tab id and version with a non-empty cache, `fetchItems` returns success with the cached pairs. On a mismatch or an empty cache, it falls through to `loadNewsPage`. A second `loadPage` call after a cache hit goes to `loadNews`.